On Android 8 and newer, the notification sound and vibration switches in the app's settings have no effect. A user who turns off sound or vibration still hears or feels every new-message notification, because the system applies the behaviour of the one channel the app posts to. The switches should be honoured on these devices the way they already are on older Android versions, so users can silence notifications without disabling them.

Right now createNotification calls createChannel up front and builds the NotificationCompat.Builder with the single CHANNEL_ID. It reads the user's sound and vibrate switches and turns them into Notification.DEFAULT_SOUND / DEFAULT_VIBRATE bits in defaults. That works before Android 8. From O on, the builder's defaults are ignored, and sound and vibration come from the channel. So whatever the user picks, the shared channel decides. A channel's sound and vibration can't be changed in code once it exists, so reconfiguring CHANNEL_ID in place won't work. The only thing I can vary per notification is which channel it goes to.

So I'll pick the channel id from the two switches. If both are on, or the device is below O, keep CHANNEL_ID. Otherwise derive one of three ids with suffixes _sound, _vibrate or _silent. I'll create that channel with IMPORTANCE_HIGH and the same NAME, set its sound to null when sound is off, call enableVibration(vibrate), and keep the badge. createNotificationChannel is a no-op for an id that already exists, so creating it on every call costs nothing. createChannel moves into this helper so the base channel still exists. The defaults bits stay as they are for older devices. One open point is that all variants share one display name, which may confuse users in system settings. A test on an O+ device or emulator should check that each switch combination posts to the expected channel id with the right sound and vibration settings, and that pre-O devices still use CHANNEL_ID.